On the football course page, a filtering pass that is still running when a new one starts keeps going. Switching days quickly, or having the follow list arrive mid-pass, can leave stale or mixed records and pinned followed matches on screen. Only the latest pass should publish.

Right now filterCourseRecords clears records and starts an Rx pass over the bean. The observer's onSubscribe clears stickFollowedRecords and then adds pinned records as items arrive. Nothing keeps hold of the subscription, so an earlier pass can still be emitting when a newer one begins. That happens on a new day or when the follow list shows up. The two passes then interleave their writes into records and stickFollowedRecords, and whichever finishes last wins.

The fix is to keep the pass's Disposable in a field, set in onSubscribe, and dispose it at the top of filterCourseRecords before anything is cleared. That also covers the empty-bean branch, so an old pass cannot publish after null has been set. Guarding with per-pass tokens would also work, but disposing stops the wasted work as well. A test should switch days quickly and check that only the last day's records and pins appear.